The page-change callback in IntroActivity names its page index parameter arg0, a meaningless name that makes the handler harder to read. The parameter should carry a descriptive name so the page-tracking, indicator, description and start-button logic is clear, without altering behaviour.

Inside the page listener's onPageSelected, the selected index arrives as arg0. The handler stores it in IntroActivity.this.curIndex, passes it to updateIndicator and updateIntroDes, and compares it with INTRO_NUM-1 to decide whether startBtn is VISIBLE or INVISIBLE. The placeholder name hides that it is the page position, so every use reads worse than it should. I'll rename it to position, which matches what the value means.

This is a pure rename within one method. The parameter is local, so nothing outside the method refers to it and no other file needs to change. I'll replace every use inside the method, in the curIndex assignment, the two update calls and the last-page comparison, and leave the comparison, the visibility branches and the other listener callbacks as they are. Nothing new needs a test. Any existing check that startBtn appears only on the last page should still pass.